Callers of Path pass bare numeric literals such as (short) 1 and (short) 3 as the usage type to isExpressible, getNodes, getPositionSpecifiers, stringifier, getNodeCount and getPathParsedStringNodeXref. These magic numbers hide whether single-node or node-set semantics are meant, which makes the code hard to read and easy to get wrong. Every call site should name its intent.

In PathNodeSpec, when it builds the path string for a DAD-only context, it checks p.isValid() and p.isExpressible((short) 1). It then fetches nodes and position specifiers with (short) 1, and restringifies p2 with stringifier((short) 1). The literal 1 means single-node usage, but nothing at the call site says so. The same pattern appears in NamedActionSet and NodeSpec with 1, and in PathSpecification with getNodeCount((short) 3), which means node-set usage. A reader has to know the Path internals to tell the two apart, and a typo would compile silently.

I'm replacing the literals with named constants on Path: USAGE_TYPE_SINGLE_NODE for 1 and USAGE_TYPE_NODESET for 3. Putting them on Path keeps them next to the methods that read them. The values must stay identical, so behaviour does not change: the same validity and expressibility gate, the same fallback to the original string, and the same abbreviated output. Tests should pin down that the rewritten path strings from PathNodeSpec and NamedActionSet are unchanged. I should also look for any remaining literal usage arguments elsewhere in the project.